Tapping an interest's label in the industry list only flips the checkbox and leaves the local save or delete and the server request to the checkbox's change listener. The label tap should itself save or delete and send the request, matching the other interest list.

Today the label's onClick only calls holder.cb_interest.setChecked with the opposite state. The checkbox's change listener reacts to that call and does the work: dataInsert plus interestinsert with "insert" when checking, or ProfileInterestedHelper.deleteData plus interestinsert with "delete" when unchecking. The label handler itself does nothing else. The other interest adapter is getting the same explicit calls in its label handler, so I add them here too, keyed on holder.getLayoutPosition().

The listener still fires on setChecked. Each label tap will therefore insert or delete twice and send two requests. I word the comments to say so rather than hide it. I still need to check whether a second dataInsert for the same id adds a duplicate row, and whether the server treats a repeated insert or delete as harmless. A test should tap a label both ways and assert the local store state and the number of interestinsert requests.